In the "guess you like" list adapter in SmallTalkActivity, the two view-type constants are named JS and OS. These names say nothing about what they stand for, so a reader has to trace the switch statements to learn which one means a lesson item and which a talk item. They should be renamed to describe the item kind. List behaviour must not change, including which layout and holder each item gets.

Today the anonymous EfficientRecyclerAdapter in initCainixihuan defines two static final ints, JS = 1 and OS = 0. getItemViewType returns OS when an item's show_mode equals "0" and JS otherwise. getViewHolderClass maps JS to GuessLessonHolder and OS to GuessTalkHolder, with GuessTalkHolder as the fallback. getLayoutResId maps JS to list_item_guess_lesson and OS to list_item_guess_talk. What each constant means is unclear from its name and only shows in those mappings. So I'm renaming JS to VIEW_TYPE_LESSON and OS to VIEW_TYPE_TALK, matching the holder and layout each one selects.

I keep the numeric values (lesson 1, talk 0) so view types stay exactly as they are. I'm not switching to an enum or an IntDef, since the constants are private to this anonymous class and a rename is enough. Besides the declarations, all three switch/return sites must change. The fallback comment that mentions OS and JS needs updating as well, or it goes stale. Nothing outside the anonymous class should refer to these constants, but that is worth a quick check. A test, if any, should confirm that show_mode "0" still gets the talk layout and holder and any other value gets the lesson ones.